The three lost-dog alert screens send their topbar colour codes to the handler as bare numbers 0 and 2, while this screen already defines named codes for purple and green. Senders should use the named codes so the values can't silently drift apart, with no change in colour.

Right now this activity declares PURPLE as 0 and GREEN as 2. Its premium check still calls handler.sendEmptyMessage(0) for premium dogs and sendEmptyMessage(2) for others. The Javadoc even warns that the values must stay as they are because senders pass the bare numbers. That ties the constants to literals scattered across the code, which is the wrong way round. I'll make the senders use PURPLE and GREEN and trim the comment to describe the codes. The values stay 0 and 2, so the handler's behaviour doesn't change.

The result and contact alert activities have the same if/else on dog.isPremium() with literal 0 and 2, so they get the same treatment. I still need to check that each of those classes declares or imports PURPLE and GREEN with matching values, and that their handlers compare msg.what the same way. A test should pin down that a premium dog still gets the purple topbar and a non-premium dog the light green one on all three screens.